Several UI test classes repeat the same four steps to get from a first launch to the login screen: open the launcher, tap "同意", tap "允许", then wait for the login screen. ResetPwdTest is one of them. This duplication should go, so that every test reaches the login screen the same way and a change to the first-launch flow only needs editing in one place.

Today ResetPwdTest's setUp starts AppHost, launches LunchActivity, taps "同意" and "允许", and waits for LoginActivity. Only then does it tap "忘记密码?" and wait for ResetPwdActivity. LoginTest keeps its own private toLogin helper with the same steps, and WebPageTest and PushTest inline them too. AppHost.startLoggedIn opens with the identical sequence. The sensible home is therefore AppHost itself. I'll give it a public toLogin that returns the LoginActivity, and startLoggedIn will call it. I prefer this to a shared base class, because tests already hold a host, and PushTest needs the returned activity.

In ResetPwdTest the setUp collapses to host.toLogin(), followed by the reset-password steps. The LunchActivity import then goes unused and should be dropped. LoginActivity may still be used elsewhere in the file, so that needs a check before removing anything else. Behaviour must stay identical. The existing reset-password tests are the pin: they should still start on ResetPwdActivity after setUp.